In the watch settings screen, the private method that starts the config query for the selected watch's IMEI, registers the reply receivers and shows any cached config is named as if it set up the title bar. Give it a name that says what it does, so readers aren't misled.

Today `initTitleBar` builds an `ImeiPara` from the checked watch's IMEI, starts the config query, registers the reply receivers and shows any cached copy from AttributeCache. Its doc comment already says this. The method has nothing to do with a title bar, so the name sends anyone reading the setup code after the checkbox lookups looking in the wrong place. I'm renaming it to `loadConfig` because that matches the work it does. I'm keeping it as one method rather than splitting the query from the cache display, since the rename alone fixes the confusion and changes no behaviour.

The method is private, so the only call site should be the one at the end of the view setup, after `sundayBox` is found. I'll update that call. The field comment on `receivedCfgs` names the method as where the cached value is first set, so it needs the new name too. It's worth a project-wide text search for the old name in case a comment elsewhere mentions it. No test needs to change, because behaviour stays the same. A build that compiles cleanly confirms nothing else referenced the old name.